On the pending-payment charge list, coming back to the screen after paging reloads only the page last reached, and the list loses its earlier entries. Changing the filter can also fire the list request twice. Returning to the screen should reload once, from the first page.

Today `onResume` skips the first resume while `isFirst` is true. On later resumes it clears `datas`, notifies the adapter and calls `loadData()`, but it never resets `page`. After the user has scrolled to a later page, the emptied list therefore refills with only that page. Separately, the filter-change handler sets `page = 1`, clears the list and calls `loadData()` on every change. If that handler fires just before the fragment resumes, which is probably the case when the user returns from a filter screen, a second request follows straight away from `onResume`.

I'll make `onResume` set `page = 1` before clearing and loading. I'll also let the filter handler load only while `isFirst` is still true. In that state `onResume` won't reload, so without this the filter would never be applied. Once a load has succeeded, the next resume does the reload. I still need to check that every path into the filter handler is followed by a resume. Otherwise a filter change made without leaving the screen would stop reloading. A test should check that changing the filter after a successful load, then resuming, issues exactly one request for page 1, and that resuming after paging requests page 1.